The grid spacing decoration only accepts a plain color for its dividers, and a separate resource-specific drawer exists just for that. I want divider drawing unified so a single drawer works from any Drawable and a color is just one kind of input. That makes the decorations simpler to extend and maintain.

Right now GridSpacingDecoration halves the horizontal and vertical spacing it is given, rounding each to an int. It then builds a ResourceDividerDrawer from the raw color and those halved values. Because that drawer is tied to one input type, every new way of painting dividers would need yet another drawer class. I plan to have a general DividerDrawer that takes a Drawable, and to wrap the color in a ColorDrawable at the call site. Colors then go through the same path as any other drawable. I'd rather do this than add more constructor overloads, since the drawable abstraction already covers both colors and images.

DividerDrawer has to exist with a (Drawable, int, int) constructor. It should set bounds on the drawable per divider rect before drawing, which matters because ColorDrawable fills whatever bounds it has. Any other users of ResourceDividerDrawer still need a look, and they need migrating before that class goes away. A test should check that the dividers cover the same rects with the same color as before, including the halved spacing on each side.